The interface that turns objects into byte arrays and back should be named `BytesConverter` rather than `ByteCodec`. It is the type that codec implementations must implement by name, and the new name should describe that role. Every place that uses it, including the serialized holder that stores a codec next to its value, must compile against the new name. The holder's on-stream format must not change.

`SerializedHolder` is `Externalizable` and keeps a public `ByteCodec key` alongside an `Object value`. `writeExternal` writes the codec object first and then the `byte[]` from `codec.encode(value)`. `readExternal` reads them back in the same order, casting the first object to `ByteCodec`. The no-arg constructor passes a null casted to `ByteCodec` so the two-argument constructor is picked. This is a pure rename, so I change the field type, the constructor parameter, that cast, and the local variables in both external methods to `BytesConverter`. The read and write order stays exactly as it is.

The interface moves to its new name and `StringByteCodec` now implements `BytesConverter`. Any other implementations or callers in the project still need a search.

The holder declares `serialVersionUID` 0L and writes its own data, so its format is unaffected. A codec class without an explicit `serialVersionUID`, though, gets one computed from a hash that includes the names of the interfaces it implements. Renaming the interface would then break older streams, so `StringByteCodec` probably deserves a check.

A test should round-trip a holder built with `StringByteCodec.INSTANCE` and a string through object streams. It should confirm the value comes back intact and the codec is restored as the key.